Counting rows in a table that match a where clause currently goes through a method named executeUpdate, both in DatabaseAccess and in the underlying Database adapter. The name suggests a write when the call only reads. This misleads callers and reviewers. The counting operation should be named for what it does.

DatabaseAccess has three counting helpers: count, getCount and countRows. Each forwards to the same executeUpdate(String, String), which in turn calls the adapter's executeUpdate(table, whereClause). The adapter's javadoc already says that method returns the number of matching rows, and it delegates to count(new String[]{table}, whereClause). So the whole executeUpdate path is only a count. Callers in the work order screens use DatabaseAccess.executeUpdate directly to get counts for button badges, validation checks and lookups.

I'll rename the adapter method to count, so it overloads the existing array form. In DatabaseAccess I'll remove executeUpdate. count will call the adapter's count, and getCount and countRows will delegate to count. A deprecated alias would leave the misleading name in place, so I'm not keeping one. Every caller of DatabaseAccess.executeUpdate and every other caller of the adapter method has to switch to count; a full search should confirm none remain. A test should check that count returns the number of matching rows for a where clause, and that getCount and countRows return the same value.